In the chat messages list, removing the loading indicator at the top or bottom can delete a real chat message if no indicator is there. When messages refresh or arrive, selected rows can also end up pointing at the wrong messages. Loading-row removal should touch only placeholder rows, and selections should stay on the same messages.

Right now `removeStart` and `removeEnd` in the adapter remove whatever sits at index 0 or at the last index, checking only that `mDataset` is not empty. The loading placeholders are null entries, so if a call arrives when no placeholder is present (a duplicate call, or one after the dataset was rebuilt), a real message disappears and `notifyItemRemoved` reports it. I will guard each removal so it only fires when that end element is null. That keeps the existing callers and avoids tracking placeholder state in a separate flag. A test should show that `removeEnd` on a list ending in a real item leaves the list unchanged, while a trailing null is still removed.

Related, in the fragment the dataset is cleared, refilled and re-sorted, so `rowsSelected` keyed by position goes stale. I will capture the selected non-null messages before the rebuild and map them back through `indexOf` afterward. That probably relies on `ChatMessage` equality, which is worth checking. After the re-sort, `notifyItemInserted(0)` may not describe what actually changed, so I will switch to `notifyDataSetChanged`.